The cancel button in the subscription screen's dialog has nothing it can use to reach the host activity as an app activity, or the screen's stored preferences. Cancelling should work from that screen like the other dialog actions, so users can leave the subscription flow cleanly.

Right now `SubscriptionFragment` keeps its host only as `activity`, typed `MainActivity` and set in `onAttach`. The cancel case of `DialogClickListener` (kind 2) works in terms of `app.di.AppActivity`, and it reads a `preferences` cache that the base class `BaseSubscriptionFragment` holds. The fragment gives it neither under those types. I'll add an `AppActivity`-typed field and assign it next to `activity` in `onAttach`. That assignment only compiles if `MainActivity` is an `AppActivity`, which I'll confirm. I'll also add a final `session` field that points at the fragment itself, so the listener can read `session.preferences`. I'm choosing this over casting `activity` inside the listener because it keeps the listener from depending on `MainActivity`.

The listener also has to be updated to read these fields. That work is in other files.

Edge cases:
- Before `onAttach` runs, the new field is null, the same as `activity`, so the cancel path must not run before attach.
- I still need to check whether anything clears `activity` on detach. If something does, the new field should be cleared the same way.

Tests should pin down that attaching sets both references to the same host, and that the cancel click reaches the activity and the cached preferences.